In the forgot-password flow, the account a user types on the first screen does not appear on the verification-code screen that follows, so they have to enter it again or cannot see which number the code is for. The code step should show the account from the first step. A regression test should cover this handoff.

ForgetPasswordAActivity reads the account, and when it is not empty it starts ForgetPasswordBActivity with the value stored under the extra key "account", then finishes itself. The code screen comes up with an empty account field, so it is probably reading a different key. The test I am writing opens the A screen with "name" already set, which suggests "name" is the key this flow uses for the account between screens. So the likeliest cause is that the two sides use different key names. The fix is to have the first step put the account under "name". That is a one-line change in the sender, and it seems better than changing the B screen: it matches what the receiving side appears to expect, and it avoids creating a second key that other callers would have to keep in step. Before doing that I still need to check which key ForgetPasswordBActivity actually reads, and whether anything else starts it using "account".

The test goes in ForgetPasswordTest. It starts ForgetPasswordAActivity with an intent carrying "13800000004" under "name", clicks forget_a_to_b, and starts ForgetPasswordBActivity from the intent that nextScreen captures. It then checks that the forget_b_tv_account EditText shows "13800000004". This locks down the full path from the account handed to the first step to the displayed account, rather than only checking the extra key name, so a mismatch on either side will fail the test.